When a weapon with the Benefactor enchantment hits a target that has several transferable status effects, the hit can crash or misbehave, because effects are removed from the target while its effect list is still being walked. Every qualifying effect should move cleanly, without errors.

In the attack callback, BenefactorHandler reads the Benefactor level from the weapon with class_1890.method_8225. If the level is above zero, it loops straight over target.method_6026(), the target's live collection of active effects. Each effect whose class_1291 passes method_5573 is moved, which probably means it is taken off the target inside that same loop. Changing a collection while iterating it typically throws a ConcurrentModificationException or skips entries, so a target with two or more qualifying effects is the case that fails.

The smallest fix is to iterate over a snapshot, new ArrayList<>(target.method_6026()), and leave the removal calls as they are. Collecting the effects first and removing them in a second pass would work too, but the snapshot keeps the existing shape of the loop. Effects that fail method_5573 should still stay on the target. A test should put several transferable effects plus one that is not transferable on a target, hit it at level 1, and check that only the transferable ones leave without an exception.